When a student types a message in the interactive room's input field and presses send, the teacher never sees it. The chat text travels under the same message type that the receiving side only accepts from the teacher, so it is silently dropped. Typed questions from students should reach the teacher, without disturbing the rest of the room's controls.

Right now EditorActionListener calls sendMsg with type 4 when the IME send action (actionId 4) or Enter fires. In onMessageReceived the switch on model.getType() handles type 4 as a teacher-only message, and a comment there already says a type 4 from anyone but the teacher is dropped, chat text included. The fix is to give chat text its own type, 11, rather than loosening the fromTeacher check on case 4. That check probably guards teacher-only behaviour, so relaxing it would let students trigger it. I still need to make sure 11 is not used elsewhere and that the receiving side handles it, and I will drop the now-stale comment and update the Javadoc to say type 11. clearComposingText leaves the text in the field, and that stays as it is.

The test opens the room as TEACHER, sets "第三题" in et_input and fires IME_ACTION_SEND. It waits for a toast, checks that the toast shows exactly that text, and checks that white_tool_layout is still VISIBLE. That last check makes sure the message is not mistaken for a type-4 action that changes the layout.